When the bracelet is read a second time, for example when the dashboard is revisited after the app flags that watch data needs reading again, the server copy of earlier days should stay correct. Today that is not guaranteed. After the first full sync, a later read should add only what the band has recorded since then. The past days' step totals must stay intact, and the previous night's sleep must come out the same as the first time. Otherwise users see their history shrink or change just by opening the dashboard again.

The existing bracelet test binds a "Bracel" band, checks that watch_type becomes 3, and checks the synced server state through assertSynced: today's steps with calories, yesterday's steps and the night's sleep. It also checks that the dashboard shows the battery reading. It seeds an empty sleep_records list so that any sleep on the server comes from the band. It leaves day_records seeded, though, so past-day step totals could come from the seed and not from the band. Nothing in the test ever reads the band a second time. Whatever the app does on a repeat read, such as re-sending days with partial or zero counts or rewriting the night, goes untested.

To pin this down, I first empty day_records too. That way every step total on the server traces back to the band. After the first sync I keep a copy of yesterday's sleep array from store.sleep. Then I clear that night on the server by calling setsleeprecord with only the day. I set Constant.isNeedReadWatchData to true and call revisitDashboard, which should trigger a fresh read. I wait until the night has non-zero values again and require it to equal the saved copy exactly, so it must not be doubled, cut short or shifted. After settling, I check that each of the previous three days still shows 12000 steps. If the second read replaced them with only the increment, or with zero, this check would fail.

The fix itself probably belongs in the app's bracelet read path, in the other files. It likely needs to track where the last read stopped so that only newer records are handed to the server. It also needs to decide what to do with sleep that spans the read. I still need to look at how the current read code picks its start point. I prefer that approach to having the server ignore repeats, because the band protocol is where the duplication starts.

Edge cases: the check uses the sum of the first two sleep values as a readiness signal, so it assumes a real night has some deep or light sleep. The short settle before the step checks gives late uploads a chance to land and overwrite something. Separately, a javadoc sits on the wrong method. assertSynced's description is attached to assertBatteryOnBandScreen, so I move it back above assertSynced. I also import assertArrayEquals for the sleep comparison.